The image-picker popup in the feedback detail screen holds its three buttons in variables named bt1, bt2 and bt3. Those names say nothing about which button opens the camera, which opens the album and which cancels. The new-feedback screen has the same popup but numbers its buttons in a different order, which invites mix-ups. The buttons should have names that state their role, used the same way in both screens.

In ImagePickerPopup, the popup finds three buttons by view id: item_popupwindows_camera goes into bt1, item_popupwindows_Photo into bt2, and item_popupwindows_cancel into bt3. bt1 calls openCamera and dismisses. bt2 starts TestPicActivity and dismisses. bt3 only dismisses. The behaviour is correct, but the numbers carry no meaning, and a reader has to go back to the findViewById calls to learn what each listener belongs to. The popup in the new-feedback activity maps the same ids to bt3, bt1 and bt2, so the number for a given button differs between the two screens.

I'll rename the variables to cameraButton, albumButton and cancelButton in both files so they read the same. The view ids could also be renamed, but they belong to the shared layout and may be used elsewhere, so I'll leave them alone. This is a purely local rename. The ids, the listeners, openCamera, the TestPicActivity intent and the dismiss calls all stay as they are. The compiler will catch any reference I miss. A test only needs to confirm that each of the three buttons still triggers its original action.